The network adapter providers use mismatched method names for the same things, such as getAdapterClass, getConfig, getAdapterId, getKey and getVersion. Each should follow one shared NetworkAdapter contract so that callers can treat every network the same way.

PresageProvider currently overrides getAdapterClass, getConfig (returning TrackingKey.Credentials) and getAdapterId. Other providers implement the same roles under different names. YouAppi and the Unity adapters use getKey and getVersion, Pangle uses getSdkName and getVersion, and some use createRequest. I'm moving NetworkAdapter to one set of names: getSdkClass, getCredentials returning TrackingKey, and getNetworkKey. Adding aliases alongside the old names would leave the interface ambiguous, so every implementer has to be renamed at the same time or the @Override annotations will fail.

In PresageProvider the method bodies stay the same. The state arithmetic and the decode calls are untouched. getCredentials still builds a TrackingKey.Credentials, which probably satisfies the wider TrackingKey return type, but I need to check that Credentials really is a subtype. Callers that use the old names, and any that rely on the narrower Credentials type, still need to be updated. A test should call getSdkClass, getCredentials and getNetworkKey through the NetworkAdapter interface for each provider and confirm the values match what the old methods returned.